In the message list, the date section headers are announced badly by screen readers. The hyphens in the date are dropped, so the parts of the date run together and can be read as one long number. The date parts should be announced separately so TalkBack users can follow which day's messages come next.

In the date header branch of `MyMessageAdapter`, the code reads the text of `tv_title_date` and builds an accessibility label from it. Before building the label, it calls `replace("-", "")`, which deletes every hyphen. The label is then passed to `AppUtil.setADALabelWithRoleAndHeading` as "Messages from … below. If you want to delete, tap and hold the message." A hyphenated date therefore loses all its separators, and the screen reader speaks the digits as one run. The call site already does `replace("-", " ")` inside the label, which shows the intent was spaces. Because the hyphens are already gone by then, that call has nothing to replace.

The smallest fix is to make the first replacement use a space instead of an empty string, and to update the comment to match. After that, the inline replace at the call site has no effect. I'll leave it in place to keep the change small, though it could be cleaned up later. Only hyphens change. The visible text in the TextView is not touched, because only the local copy is modified. A test should check that for a hyphenated date, the label passed to `setADALabelWithRoleAndHeading` has spaces where the hyphens were and still contains the surrounding sentence.